The test helpers are duplicated across the booking, ticket, hotel and order tests. Each suite keeps its own copy of row lookup, text reading, home-screen opening and next-activity handling. The copies drift apart, and the inn booking test picks calendar days with a fragile one-shot scroll. The tests should share one set of helpers so behaviour stays consistent.

In the inn booking test, picking a day computes the month offset from today, calls scrollToPosition on the calendar's month list, idles once, and then calls findViewHolderForAdapterPosition directly. If the holder is not laid out yet, that lookup can return null and the test fails with a null pointer. TicketTest has a row helper that retries the scroll a second time for exactly this case, and OrderTestBase has its own row helper. I want a single row helper in the shared base, probably AppTest, and I want the booking test to call it rather than scroll by hand.

Other helpers move to the base along with row: text, count, nextIntent and nextController, and the home-screen opening that HotelTest and TicketTest each repeat. The per-class copies then go away. The CacheStore reset that OrderTestBase does in its @Before also needs a look, to see whether it belongs in the base now. With every suite on the shared helpers, the booking tests should still pick the right day in later months.